Every screen builds its own absolute server address by hand, for example in MyFlowerFrm's getUserId when it looks up the user id by device IMEI. Pointing the app at a different backend means editing scattered literals and risks missing one. The server base should be defined in one place.

Right now getUserId in MyFlowerFrm reads the device IMEI through PhoneTools, appends it to a hardcoded absolute address for plants.user.getUserId, and passes that URL to HttpTool.JsonGet. The same literal base is repeated in the splash screen, the topic, comment, publish and login screens, and the username editor. Some copies include the "plants/" path segment and then append "api.php", while others fold it in differently. That makes a find-and-replace easy to get wrong. I want a shared base-URL constant in the tools package, Const.BUES_URL, that ends with the path prefix so callers only append "api.php?..." and the query. The name is odd, but I'll keep it consistent everywhere.

In this file, that means importing Const and building the URL from Const.BUES_URL. The query string and the handler wiring stay the same. The edge case is the trailing slash: the constant has to end in one, or every concatenation breaks. A check should confirm that the URL built here equals the old literal, including the IMEI parameter.